On the interest-tag topics screen that opens from 兴趣标签 in the home's more panel, the search head is never exercised. Nobody checks that typing a word and pressing 搜索 swaps the list for topics under another matching tag. The existing browse test should cover that path so regressions get caught.

The test anInterestTagOpensItsTopics already opens 兴趣标签 from the home's more panel and picks one tag. It then checks that the SearchXinQuTagAct screen lists "我的第一部手机是什么" plus the nanoTime suffix and does not list "新电脑装机清单". It stops there, so the screen's own search field, R.id.search_head_results, and its 搜索 button go untested. The second topic is already seeded under a different tag, so I can extend this test instead of writing a new one.

I'll type "电脑" into the field, tap 搜索 and read the texts again. The check runs both ways: the 电脑 topic now shows and the phone topic is gone. That proves the search replaces the list rather than appending to it. The nanoTime suffix keeps the match specific to this run. The doc comment needs a clause saying that 搜索 finds another tag's topics.